In the account info fragment, the field that holds the logged-in user's `LoginResponse` is named `mLoginResponseJson`. That name suggests it holds raw JSON, when it actually holds a parsed object. The field should get a name that matches its type, so readers aren't misled when they work with it.

`FragmentAccInfo` has a private lateinit field, `mLoginResponseJson`, of type `LoginResponse`. `getUserIdFromSharedPref` fills it by running the stored `LOGIN_CREDENTIALS` string through `mGson.fromJson`. `setHeaderValues` then reads `.name` from it to fill the header text view. The "Json" suffix describes the input that gets parsed, not the value the field holds. Anyone reading `setHeaderValues` could reasonably expect a string there. I'm renaming the field to `mLoginResponse`, which is just the type name with the usual `m` prefix.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in `getUserIdFromSharedPref`, and the read in `setHeaderValues`. I should also search the rest of the file for any other uses of the old name, because the compiler will fail on any I miss. Behavior doesn't change. The lateinit timing, the Gson parsing, and the empty-string default all stay as they are, so there's no new behavior for a test to pin down. A successful build, with the header still showing the name, is enough.